The static bridge methods on PhotoEditorFragment that listener and observer classes call have type-based names: onViewClick, onPreviewTouch, onIntegerUpdate, onBooleanChanged and onVoidEvent. None of them says what it does, so a reader must open each method to learn that it hides the panel, toggles crop mode or applies the crop. Rename them after their real purpose. Behaviour must not change.

Each of these static entry points takes the fragment as its first argument and forwards to an instance method. onViewClick calls handleHidePanelClick, onPreviewTouch returns handleOriginalTouch, onBooleanChanged calls handleCropModeChanged, and onVoidEvent calls applyCrop. The names describe the argument type and nothing else. onIntegerUpdate is the only one with real logic: it calls updateNextAction, checks whether the index is the last pager tab, and swaps the visibility of imageContainer and overlayContainer. I'll name the forwarders after the instance methods they call, and name onIntegerUpdate onSelectedTabChanged.

Reusing the instance method names as static names is fine in Java. The parameter lists differ because the static form takes the fragment first, so overloading keeps the calls unambiguous. The method bodies stay as they are. Each caller has to change with this file: the click listener and its javadoc, the touch listener and its comment, the Integer and Boolean observers, and the default branch of CropRotateOrEditorObserver. The same cleanup is happening in CropPreviewFragment, ScratchesOptionsFragment and the filter picker. I still need to search the project for any other caller of the old names. There is no new logic to test, so the real check is that the project compiles. An existing test of tab switching or crop mode should still pass unchanged.